The customer-profile list listeners each copy the activity field into a throwaway local variable before using it. This adds noise without changing behaviour. The code should read more cleanly by using the field directly. The dialog, search, export and filter behaviour must stay exactly the same.

In CustomerProfileExportDialogListener.onClick, the code first assigns this.activity to a local named a. It then passes a to the AlertDialogBuilder constructor and to the new CustomerProfileExportConfirmListener. The sibling listeners have the same pattern: the search and export-record click listeners, the confirm listener and CustomerProfileEventListener. The alias only makes each method longer and the single-letter name harder to read. The field is probably final and set once in the constructor, so reading it directly gives the same reference at every use. I'm replacing the alias with direct use of the activity field in every one of these listeners, not keeping the local and renaming it. There is no null check or reassignment that the local would guard against.

The order of the dialog calls has to stay as it is: build(), then title, message and buttons, then show(). The cancel button keeps its null listener. In the event listener, firstLoad still flips before loadTotals() and before the EventBus post. Nothing changes at runtime, so no new test is needed. Existing checks should still pass: the confirm dialog shows, and confirming calls submitIcbcExport with the current query params.